When the file server does not have one of the expansion files, the download screen never gives up. It just keeps retrying the same request and tells the user nothing. The download should stop, and the screen should show the "failed fetching URL" message. The game must not open, and no partial main OBB file should be left behind, so the user can see that something is wrong.

Today HttpFileDownloader retries every 500 ms whatever the failure is. On a 404 it keeps looping and stores the exception in result.error. Only a finished, still-current download has completed set, and notifyCompleted drops any result that is not completed. So DownloadCompletionHandler never hears about a missing file, the queue stalls, and the status text stays as it was. Retrying makes sense for a dropped connection, but a 404 or a malformed address fails the same way on every pass. I'll check the response code right after connect() and throw FileNotFoundException on HTTP_NOT_FOUND. In the catch, for that exception or MalformedURLException, I'll set file to null, set completed to latestTask, and break. That way notifyCompleted passes the failure to the listener. Adding a separate failure callback would also work, but it would touch the interface more than I need to.

In the handler, a result with no file sets statusText to R.string.state_failed_fetching_url and returns without calling downloadNext. That means statusText has to become package-visible, and the Javadoc comments need updating. The test appends "missing-" to the end of the server URL so the request misses, accepts the dialog, and polls until the failure text appears. It then asserts that no activity was started and that the main OBB file does not exist.